When a briefcase screen first attaches, its host base hands the fragment to the resource injector typed as `ResourceUtils`, not as the `BriefcaseFragment` it really is. The injector contract and the host should agree on the real screen type, so the first-attach injection is properly typed.

Today, in the branch where `contextWrapper` is still null, `InjectableHostBase` builds a `FragmentContextWrapper` from `super.getContext()`. It then casts `generatedComponent()` to `ResourceUtilsInjector` and calls `injectResourceUtils((ResourceUtils) this)`. The fragment being injected is the briefcase screen, `BriefcaseFragment`. So the cast and the interface parameter name a type that does not describe that screen. This is unclear and probably fails, either at compile time or as a cast error on first attach. The interface's relation between `BriefcaseFragment` and the `ResourceUtils` name is also unclear. I'll state it plainly in its doc comment.

I could make the fragment also satisfy `ResourceUtils` and leave the cast alone. But the injector exists to inject the briefcase screen, so I'd rather type the contract by that screen. I'll change `injectResourceUtils` to take a `BriefcaseFragment`, import it in both files, and cast `this` to `BriefcaseFragment`. The fragment component's implementation of the interface probably has to follow the new signature, so it needs a look. `InjectableHostBase` is abstract, so any subclass that is not a `BriefcaseFragment` would now fail on that cast. I still need to check which subclasses exist.

A test should attach a `BriefcaseFragment` and check that the component gets `injectResourceUtils` exactly once, with that same instance. A later pass through the same path, with `contextWrapper` already set, should not inject again.